The download progress listeners use opaque, single-letter names for the downloader callback, its progress object and the fields they read, so it is hard to see what they compute. They should use the downloader library's real listener, progress type and byte-count names, keeping the percentage shown to users the same.

Today the WhatsApp status adapter's listener implements an interface named f.d.d_2. It overrides a method a that takes an f.d.g_2. It works out a percent as progress.b times 100, divided by progress.d, and writes "Downloading..." plus that percent into the adapter's progressDialog. None of those names says what they are, and the comment has to explain b and d with sample numbers. The same pattern repeats in the other progress listeners and in View_Image_Activity. So I rename consistently across them all, not just here: OnProgressListener with onProgress, Progress with currentBytes and totalBytes.

The arithmetic stays exactly as it is. Multiplying before dividing keeps the whole-number percent, so 50 of 200 gives 25. I update the comment to use the new field names. A totalBytes of zero still makes the division throw, and this rename is not the place to change that. It is worth a look separately. A test should pin that 50 and 200 produce "Downloading...25%" on the dialog.